The registration fragments no longer agree on shared names. The police step 5 screen imports the session holder from an old package, reads the police registration under an outdated property name, and calls a navigation helper by an old name. These references need to match the session and navigation names used across the registration flow so the flow builds and behaves consistently.

Today PoliceRegistrationStep5 imports AppSession from app.session. It seeds mRegistration from AppSession.currentRegistration and moves forward through FragmentNavigator.replaceFragment. That call happens both when the terms link is tapped and when registerUser succeeds and opens PoliceRegistrationStep6. The sibling screens are being aligned on one vocabulary. Step 6 uses session.AppSession and clears AppSession.registration. Member steps read memberRegistration. Every screen navigates through FragmentNavigator.navigate. So I point this file at session.AppSession, read AppSession.registration for the UserRegistration, and replace both replaceFragment calls with navigate, keeping the same arguments (step or this, the target fragment, mLayout).

I keep the call-site arguments rather than add a wrapper that keeps the old names alive, because the other screens are dropping those names anyway. Behaviour should not change. The terms link still ticks mCheckbox first, and a successful registration still opens step 6 in mLayout. One thing to check is that step 6 reads the same registration property, since it captures the email before clearing the session copy. A test should pin down that step 5 sees the registration stored in the session and that success navigates to step 6.